The data-binding classes override lifecycle methods with opaque one-letter names (f, i, k, with calls to g and o). That makes them hard to read and hard to connect to the androidx ViewDataBinding contract. Readers should see executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind, so the code reads like standard data-binding code and the overrides clearly match the framework methods.

Right now ToolbarTabsBinding2 overrides f, i and k. Judging by behaviour, f clears dirtyFlags under the lock and then calls toolbar.g(). i reports pending work if dirtyFlags is non-zero or if toolbar.i() says so. k sets dirtyFlags to 0x2, invalidates the toolbar and calls o(). These match the ViewDataBinding names executeBindings, hasPendingBindings and invalidateAll, with executePendingBindings and requestRebind as the calls. I'm renaming them to those names rather than adding wrapper methods, because wrappers would leave two names for the same lifecycle step.

The same rename has to go into every sibling binding (MyTicketsBinding, BikeOptionsBinding, FeedbackFormBinding, SettingsFragmentBinding and others), and comments that mention k() or o() need updating too. I'm adding the DataBindingComponent import here, probably for the constructor signature; that still needs a check. The assignment of 0x2 that overwrites earlier flags stays exactly as it is, since this work is only about naming. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.